The code that loads images through the shared image loader gives its local variable or field a different name in each place: apiClient, api2, cloader and api. Names like apiClient and api suggest a network client rather than an image loader, which misleads readers. Every use should carry one consistent, descriptive name, with no change in behaviour.

In MainActivity, ImageLoader.getInstance() is stored in a local called apiClient twice: once in the top-banner handler and once in the close-popup dialog setup, where displayImage is called on it. The search, favorite and category-search activities use api2 or cloader for the same banner code. Activity_Item_Write keeps a field named api and passes api.getMemoryCache() and api.getDiskCache() to the cache-removal helpers in deleteOldImages. None of these names says "image loader", and apiClient is misleading because it reads like the HTTP client that fetches the banner JSON.

I'm renaming every one of them to imageLoader, which matches the type and the singleton it holds. I'm not hoisting a shared field, because each local scope is small and the rename is the only goal. I need to check that no imageLoader already exists in the same scopes, so the rename doesn't shadow or clash with it. Behaviour stays the same: the same calls go to the same singleton. That includes passing a null popImg, which happens when the request or parsing fails. No new test is needed beyond a compile and a quick check that the banner and popup images still appear.